Several tile entities build their render bounding box by first assigning the infinite bounding box and then overwriting it right away. That dead assignment misleads readers into thinking the box might be infinite. The methods should plainly return the intended box, with rendering unchanged.

In getRenderBoundingBox on TileEntityMarkerPole, a local bb starts as INFINITE_EXTENT_AABB. The very next statement replaces it with a box running from two below to two above the tile's coordinates on each axis, and that box is what comes back. The first assignment can never reach the caller, and the comment even has to explain that the infinite default is always replaced. TileEntityDiscRack and TileEntityDinnerPlate do the same thing with a one-block box, so they get the same cleanup.

I could keep the local and just drop its initializer. Returning the expression directly is simpler and leaves nothing behind that suggests a fallback. The comment should keep its note about the box reaching 2 blocks each way but drop the part about the infinite default. The bounds themselves stay exactly as they are. A test should check that each method still returns the same finite box as before, for example x-2..x+2 for the marker pole and x..x+1 for the rack and plate, and never the infinite one. It is probably worth grepping for other tile entities that use the same pattern.